The consumer flow dashboard fragment, like its sibling dashboard screens, still reads the push service and the dashboard data model through an older property-style surface and formats power with the old label helper. That no longer matches the reworked service, model and formatting utilities. Its first-state check is also gated on a "production power produced" value, which makes little sense for a consumer-only installation. I want this screen brought in line with its siblings: seed from cached values only when the service is connected and the consumption smart meter is online. Power text should keep its current look.

Right now `ConsumerFlowDashboardFragment` reads `productionPowerProduced`, `isConsumptionSmartMeterOnline`, `gridConsumption` and `isConsumptionOnline` as properties on the push service. If both gating values hold, it seeds the consumption text and flow from the cached grid consumption. Otherwise it shows "no data" until an update arrives. The update path reads `data.isConsumptionSmartMeterOnline` as a property. Non-positive power is written as the literal "0 W", and anything else goes through `LabelUtils.getFormattedPowerString`. The producer, self-consumer and cell fragments are moving to explicit method calls and a dedicated power formatter. This file has to move the same way, or it is the one place left on the old surface.

I'm mirroring the sibling fragments rather than keeping a bespoke mapping. The gate becomes `isConnected()` plus `isConsumptionSmartMeterOnline()`. That replaces a production-related value with a real connectivity check, which is what the existing comment about "the values the push service already holds" implies. Grid consumption comes from `getGridConsumption()`. For the online flag I'm using the consumption smart meter status instead of a separate `isConsumptionOnline`, because that meter is what this screen depends on. One consequence: inside the seeded branch the flag has just been checked, so it is normally true there. That's acceptable. The offline case is already covered by the else branch. In the update path, `isConsumptionSmartMeterOnline()` is now called on the model. The `hasSelfConsumptionSmartMeter()` guard and the `getTotalProduction()` source stay as they are.

The "0 W" literal for values at or below zero stays. Only positive values go to the new formatter. `LabelUtils` can probably go away once every caller has moved, but that still needs a check across the project. Tests should pin three things. First, a disconnected service, or an offline consumption meter, yields "no data" on first display. Second, a connected service with the meter online seeds the cached consumption. Third, positive power renders the same text as before, while zero and negative values render "0 W".